The CSV export of a test protocol writes each protocol attribute's tree-item display text into its column, not the value the user actually gave. The file should hold the plain entered or selected value, so the exported results are clean and usable without extra processing.

When exporting, I go through the test steps from testPlanControlViewPresenter. For each TestProtocolAttribut I append a comma and then the quoted result of getValue(). That returns the tree item's label, not the data, so the CSV gets the rendered text instead of the answer. An attribute either has a standardVal, a tree item whose String value has the form "label: value", or a free input reachable via getInputValue(). I write the part after ": " when standardVal is set, and the input value otherwise. This mirrors how the barcode branch just below already splits on ": ".

There are edge cases. split(": ")[1] breaks if the standard value has no ": " separator. It also truncates if the value itself contains ": ". The cast to String assumes standardVal always holds a String, and that probably needs a look. The HP variant of this export has the same problem, so HPTestProtocolAttribut needs the same fix. A test should pin both paths: a standard value exports only its part after the separator, and a free input exports verbatim and quoted.